In DataCacheGenerator, the lookup of a cached source file and the search for model loaders call short, unclear members: `c(...)` on the disk cache, and `b.f(...)` on the context. Nobody can tell what these calls do or check them. They should use the disk cache's `get` and the context registry's `getModelLoaders`, so the data-cache path reads plainly and matches the rest of the API.

The code takes the current source key from `cacheKeys` and wraps it with `helper.signature` in a `DataCacheKey`. It then asks the disk cache from `diskCacheProvider.a()` for a file through a method named `c`. If a file comes back, it gets the model loaders through `helper.context.b.f(...)`. The behaviour looks right, but the names say nothing. `c` is probably the cache's get-by-key, `b` the registry, and `f` the loader lookup. I want those calls to go through `get` and `getRegistry().getModelLoaders` instead.

Those named members probably live in other files, and those need a look so that `DiskCache` exposes `get` and the context exposes `getRegistry()`. Any other callers of the short names should move over as well. I leave `diskCacheProvider.a()` alone for now. The null check on `cacheFile` and the reset of `loaderIndex` stay the same. A test should check that a cache hit still fills `loaders` and sets `sourceKey`, and that a miss leaves both as they were.